The scrollbar style composition local is exposed under an upper-camel-case name, InpLocalScrollbarStyle, which reads like a type and breaks the project's naming convention for top-level values. It should be renamed to lower camel case, and every use site across the views updated to match, without changing behaviour.

In the date picker view, the DatePicker's end padding is taken from the thickness of the current scrollbar style, which is read through InpLocalScrollbarStyle.current and imported from the inp_scrollbar package. The declaration of that local is being renamed to inpLocalScrollbarStyle, probably to satisfy a lint rule that wants property names in lower camel case. Once that happens, the old import and reference stop compiling, so this file has to follow. Only the name changes. The padding still uses the same thickness, and the top padding, size and clip stay as they are.

I could keep a deprecated alias under the old name to make the switch gradual. But every caller lives in this codebase, so renaming them all directly is simpler. That means the monitor events list, the dropdown menu, the patient profile, the telemedicine centers list, and the morphology and mini holter analysis views. One of those files also moves to ecgAnalysisColorsStyle, and I still need to check for any EcgAnalysisColorsStyle references left behind. No new test is needed; the build succeeding and the layouts looking the same is what I'm checking for.